When a push message arrives, the messaging service downloads the logo image from its URL and decodes it, but it never closes the network stream it opens. Every notification can leak a connection or socket. The stream should be released after decoding, whether decoding succeeds or fails.

In NewHelloFMS, the notification path builds a URL for the parent logo. It passes url1.openStream() straight into BitmapFactory.decodeStream and discards both the stream and the result. Nothing holds a reference to the InputStream, so nothing ever closes it. The surrounding try/catch only catches IOException so that a failed download still lets the notification post. Because this runs on every incoming message, the unclosed streams probably pile up as open connections until garbage collection happens to reclaim them.

A try-with-resources block around the opened stream is the smallest fix. It closes the stream on the normal path and also when decoding throws. An IOException from close() falls into the existing catch, so the notification behaviour stays the same. A manual finally block would work too, but it is wordier and easy to get wrong. The decoded bitmap is still unused, and I am leaving that alone. A test should check that the stream is closed after a successful decode and after a failing one.